The bar-tab settings screen, and several sibling preference screens, call preference methods through short names such as x0, u0 and b. It is unclear what these do. The same letters do not mean the same thing from one screen to the next, so x0 sets a summary here and registers a click listener elsewhere. That makes the screens hard to read and easy to break. I want every screen to use the ordinary, readable androidx preference calls, with no change in behaviour. That means the same summaries, the same click handling and the same keys.

In the bar-tab fragment, onCreatePreferences already uses the readable addPreferencesFromResource and findPreference. Everything after that still goes through opaque names. u0 is called on tabNamePref and serviceFeePref with this as the argument. x0 is called with a string wherever a summary is shown, in onResume, in the dialog callback, and in the service-fee branch that appends a percentage or a money amount. The click override is named b and calls super.b. From the arguments, u0 here is setOnPreferenceClickListener, x0 is setSummary, and b is onPreferenceTreeClick. I cannot carry that mapping from file to file by letter. In the profile and second reservation fragments, x0 takes this and A0 takes the summary. I will rename each call by what it does at that call site, not by search-and-replace on the letter.

The override needs the most care. Renaming b to onPreferenceTreeClick only compiles with @Override if BasePreferenceFragment, or the androidx base class, declares that signature. The super call also has to reach the real parent handler. I still need to check BasePreferenceFragment, and probably also NumberSettingFragment, since SettingFragment extends it and gets the same rename. Because setOnPreferenceClickListener(this) is passed the fragment, I should also confirm which listener interface the base class implements. The code suggests one alternative, adapting the base class to the letter names, and that would keep the confusion in place. I won't do that.

Behaviour must stay the same. A service-fee id of 0 shows only the label. An id with no matching fee leaves the summary untouched. The key "prefBarTabServiceFree" stays spelled exactly as in the XML. The tab name is still stored under "prefTabName" and shown right away. A test should check these things. The tab-name summary matches preferences after onResume and after the dialog confirms. The service-fee summary has the right percentage or money suffix. Tapping either preference opens its dialog.